Failure actions currently cast their listener to WeldariaExceptionCallback before reporting the exception. A listener that does not implement it causes a ClassCastException. The type system should guarantee this callback exists on every listener instead, so exception reporting cannot fail at runtime.

Right now JwtLoginExceptionAction sends the typed failure through onJWTLoginFailure, then does `(jwtLoginListener as WeldariaExceptionCallback)` to call onWeldariaException. The same unchecked cast appears in the no-network, QR void/refund, installments, routing and OTP actions. In the routing ones the cast runs before the typed failure is sent, so a listener missing the interface gets no callback at all. The contract exists only in a doc comment, and the compiler cannot enforce it.

I'll make the listener interfaces, JWTLoginListener among them, extend WeldariaExceptionCallback, probably in the listener definitions. Each action can then call onWeldariaException directly and drop the import and the cast. I could have used a safe `as?` cast, but that would silently drop exceptions. Implementers outside the SDK will now have to supply the method, or get a default if the interface provides one; that still needs a look. Tests should check that the typed failure is delivered first, then the wrapped exception, to a plain listener implementation.